DetailActivity has a few confusing names. The method that reloads a restaurant's details and coupons is misspelled, the variable holding the favorite's "userid" is named as if it were a boolean, and two click handlers take a parameter called "arg0". They mislead readers. Give them clear, accurate names, with no change in behavior.

The activity calls `selectDattaList()` when it starts and, as its comment says, also from onRestart, so coming back to the screen reloads the detail and coupons from the server. The name has a plain typo, so anyone searching for "selectDataList" won't find it. In the message handler, the value read from `detailDataList.get(0).get("userid")` is stored in `isFav`. That name suggests a flag, but it holds a user id string. The handler treats a null or empty value as "not yet favorited", sets the button text to "收　　藏" and sets `favaddOrCancel` to true. `favUserId` says what the value actually is, and the null/empty check then reads naturally. The two `onClick(View arg0)` overrides, the coupon listener and `TelLinkClickListener`, get the conventional parameter name `v`.

This is a pure rename. Every condition, string and branch stays as it is. The method is private, so the only call sites are probably in this class, but I still need to check that nothing else refers to `selectDattaList`, for example via reflection or other call sites in this class. No test needs new behavior pinned. Building the project and confirming that the detail screen still loads and that the favorite button text still toggles is enough.